The zoom properties in RetrofitBuilder, maxZoomIndex and zoomRatio, cast their backing state to the opaque types p0.V_2 and p0.U_2. Those names say nothing about what the state holds. The casts should name the real Compose state types, matching how the rest of the code now types these holders.

Right now maxZoomIndex casts contextualSerializers to V_2 and calls j(), and zoomRatio casts polyBaseSerializers to U_2 and calls j(). Elsewhere those same opaque types are being swapped for Compose state types. In RangeSliderDragLambda, for example, U_2 becomes MutableFloatState and V_2 becomes MutableIntState, and LayoutPolicy and ConsentToggleCoroutine cast to MutableIntState in the same way. So V_2 is the int holder and U_2 is the float holder. That fits maxZoomIndex returning Int and zoomRatio returning Float, so I keep that pairing here.

I leave the j() accessor calls as they are, the same way ConsentToggleCoroutine still calls j() after its cast. The fix is only to the imports and the casts. The doc note that these work only for the (Int, Float, C_2) constructor still holds. On any other instance the cast fails the same way it did before. A test should build an instance through that constructor and check that both getters return the stored int and float.